The `getRemark` method in `FiQuotaOpenServiceImpl` is hard to read because its local names are misleading. The value it builds and returns is a "not disclosed" remark, but the variable is called `market`. The per-stock flag that records whether a report-date entry was found is called `loop`. Anyone reading or reviewing this logic has to work out what these names really mean. I want the names to say what the values are, and the method's behaviour must stay exactly the same.

Today `getRemark` returns null when `stockCodes` is empty. It returns the plain "未披露" text when `reportDateMap` is null or empty. Otherwise it walks each stock code and looks for the key `reportDate + "," + stockCode` in `reportDateMap`. Each code without a match overwrites the result with that code followed by the "未披露" text and raises `count`. If every code is missing, the result falls back to the plain text. The variable holding this result is `market`, which has nothing to do with markets. The inner flag `loop` really means "this code's report was found".

I will rename `market` to `remark`, which matches the method name and what callers receive. I will rename `loop` to `disclosed`, so the check reads as "if not disclosed". The comment about overwriting needs the same update, so that it names `remark` and not a variable that no longer exists. The comparisons, the `MultiLangEnumBridgeCustom` keys and the control flow stay exactly as they are. This is a readability change only, so I am not touching the overwrite behaviour the comment describes, and any change to that belongs elsewhere.

Both names are local, so no other code depends on them. A test should confirm that the outputs stay the same. The cases to cover are null for empty codes, the plain text for an empty map, the code-prefixed text when only some codes are missing, and the plain text when all are missing.